The ticket-apply request screens still send their calls through the original API client, while the app's other data models are being moved to the second client. Fetching a request's details and submitting a dining-ticket status update should go through that same client, so every screen talks to one backend consistently.

Right now `RequestModel.fetchRequestDes` calls `RetrofitManager.service.getTicketApplyDetail(id)`, and `submitRequest` calls `RetrofitManager.service.updateDiningTicketStatus(map)`. The wallet, order, refund, office, pending and common models are all moving to `RetrofitManager.service2`. `RequestDetailModel.fetchRequestDetail` uses the same `getTicketApplyDetail` endpoint. If only one of these moved, the description and detail screens could load the same record from different clients. So I switch both `RequestModel` methods to `service2` and keep the rest exactly as it is. That means the `TransformerFactory.create()` composition stays, the nullable `id` is still passed through, and `submitRequest` keeps its `Observable<BaseCall<Any>?>` type, so subscribers still have to check for a null result.

I am not repointing `service` inside `RetrofitManager` itself. Some callers, such as `fetchBanners`, stay on other clients. The new `RetrofitManagerD` also suggests that which client gets used matters per call.

A test should check that both `RequestModel` calls go to the `service2` client, and that `fetchRequestDes` and `fetchRequestDetail` reach the same client and endpoint.